The close button in the order screen's toolbar does nothing today: tapping it leaves the order on screen. It should close the order and return to wherever the order was opened from. Opened from My orders, it should go back to the order history in the profile tab. Opened from a push notification, it should go back to the main screen and show it again. The profile's address list has the same problem with its back and should close too.

The order screen's toolbar close ends up in BaseOrderFragment.release(), which only calls viewModel.onStop(). That stops the view model's work but never asks anything to remove the screen, so the tap has no visible effect. BaseViewModel.onBackPressed() is an empty hook, so no common path exists from a screen's back to an actual close.

I could pop the fragment directly from the fragment, but the order screen lives in different places. From My orders it sits on the profile tab's stack. From a push it is added to the activity under the "OrderFragment" tag, over a hidden home. Only the stack that shows it knows how to undo that. So I want onBackPressed() to send Navigator.CLOSE on the host's channel, and let whoever collects that channel carry out the close. release() then calls onBackPressed() instead of onStop().

For that to work, every host needs a channel. OrderState keeps its own final channel today, so the field should move onto AppContext, with OrderState filling it in its constructor. The address list's host is the CacheStore, which has no members and is not an AppContext. It has to become one with its own EventChannel, and AddressListFragment has to collect on the host's channel the same way it already collects on its provider factory's. Any view model that overrides onBackPressed() probably needs to call super, which still needs a look. Hosts without a channel would fail on the cast.

The tests should tap the toolbar's first child in both cases. From My orders, they should wait up to 5000 ms until the profile tab's top is OrderHistoryFragment. From the push, they should wait until home is no longer hidden and no fragment is tagged "OrderFragment".